The `Dispatcher` factory's `createDispatcher(suppressors)` hands back a project-specific instance type instead of a dispatcher that kotlinx.coroutines understands. Callers need a real main coroutine dispatcher they can use directly with coroutines, without wrapping or converting the result.

The `Dispatcher` interface today declares `createDispatcher(List<? extends Dispatcher> suppressors)` returning `DispatcherInstance`. It keeps the reflective exceptions because creation may go through reflection. The problem is the return type. Anything that wants to run coroutines on the result has to adapt that custom type. What callers actually need is a `MainCoroutineDispatcher`. I could wrap `DispatcherInstance` in an adapter, but that only adds a layer. Returning `kotlinx.coroutines.MainCoroutineDispatcher` directly states the real contract.

I keep the signature otherwise the same: same name, same suppressors parameter, same four checked exceptions. That way reflective creation still fits. Every implementer of `Dispatcher` must now return a `MainCoroutineDispatcher`, and every caller that used `DispatcherInstance` methods has to be updated. Whether `DispatcherInstance` can then be deleted still needs a look. A test should check that a factory implementation returns a usable `MainCoroutineDispatcher` when given suppressors.